In CommunityProviderImpl, the code that parses the question-detail response and builds its result uses cryptic local names, `j` for the parsed JSON object and `td` for the result being built. Anyone reading or debugging this path has to work out what they hold. Give them descriptive names so the parsing and mapping are easy to follow. Behavior must stay exactly the same.

The response handler only parses a body that is non-empty and starts with "{". It builds a JSONObject into a local called `j` and copies "code", "message" and "data" into a BaseResult when each key is present. Later, a `.map` step builds a fresh BaseResult<QuestionDetailBean> in a local called `td`. It copies code and message and sets data only when the incoming data is a QuestionDetailBean. Both names are opaque. `td` in particular gives no hint that it is the detail result returned from the map. I'll rename `j` to `json` and `td` to `detailResult`, because they say what each holds.

This is a rename confined to two local scopes. I'm not touching the comments, the `startsWith("{")` check, the `has` checks, or the type check on data. Neither name leaks outside its lambda, so nothing elsewhere needs updating. I do need to check that no other `json` or `detailResult` is already in scope there and gets shadowed; as far as I can tell, there isn't. Any test should show the outcome unchanged: a body not starting with "{" still gives an empty BaseResult, and a non-QuestionDetailBean data payload still leaves data null.